The member-row binding looks up its three text views through a project helper, AppUtils.findViewByIdRecursive. The other view bindings are moving to the standard AndroidX view-binding lookup. This one should do the same, so bindings behave alike and no longer depend on the in-house utility. Behaviour must stay the same: every view is required, and a missing id still fails binding.

Right now bind walks three required ids in order: memberNameTv, monthTv and priceTv. Each one goes through AppUtils.findViewByIdRecursive with the arguments in id-then-root order. A null result breaks out of the missingId block, and id still holds the failing resource. The class already implements androidx.viewbinding.ViewBinding, so the AndroidX artifact is on the classpath. Its companion helper ViewBindings.findChildViewById does the same child search and infers the generic type just as the old call did, so no casts are needed. I am switching to it and swapping the argument order to root first, id second.

Unlike the product binding, this file passes the R.id constants directly rather than the local id variable. That is harmless, because id is assigned just before each call, but I'll keep that form as it is. The AppUtils import goes away and the ViewBindings import comes in. Sibling bindings need the same edit. Whether AppUtils.findViewByIdRecursive still has callers elsewhere needs a look before anyone removes it. A test should inflate the row layout and check that all three fields bind. It should also check that a layout missing, say, monthTv makes bind fail and report that id.